The server's error code 9001 means the user needs to log in, but each invite and address screen gives it a different vague name: "show message" here, "special" or a generic "error code" elsewhere. Nothing in the code says what the code actually means, and the names differ between screens. This screen, and the others that handle 9001, should use one name that states the meaning. Behaviour must not change: the server's message is still shown as a toast.

In this activity the worker thread checks whether `result.getErr_code()` is 9001. If it is, it sets `msg.arg1` to `ERROR_CODE_SHOW_MSG` and puts `result.getErr_msg()` in `msg.obj`. Both the initial-load and load-more branches of the handler then compare `msg.arg1` to that constant and toast the message. The name describes what the handler does with the code, not what the code means. Other screens use `MSG_ERROR_CODE`, `ERROR_CODE_SPECIAL` and `RESULT_SPECIAL_ERROR` for the same 9001. Anyone reading the code can't tell these are one login-required signal.

I'm renaming the constant to `ERR_CODE_NEED_LOGIN` and keeping its value at 9001. The same name goes into ReleasedInviteActivity, MyReceiveAddressActivity, JoinInviteActivity and ComeInviteAdapter, so the meaning is stated in one consistent way. I'm only renaming, not restructuring. Some of these handlers pass the constant straight through as `arg1`, so keeping the value means no new clash with the small `arg1` codes such as 1. The handlers' ordering also stays as it is. Each use inside this file has to be updated: the field, the two handler branches, and the worker's assignment. The doc comment above the field still talks about the message being shown as is, so I should check whether it still reads correctly with the new name. A test should pin down that a 9001 response still produces a toast with the server's `err_msg`, and that successful and other error responses follow their existing paths.